In TagFragment, two names mislead readers. The field `needRecommandData` is misspelled. The local `send` in the banner refresh check actually records whether every incoming banner is already in the current list. That is, it means "duplicate", not "send". Rename both so the code says what it does. Behaviour must not change.

TagFragment has a boolean field spelled `needRecommandData`. It is declared next to `bannerContainer` and set to true in `refreshGroup()` before a fetch starts. I want to fix the spelling to `needRecommendData`. Because it is a private field, every read and write of it in this class has to be renamed at the same time. I still need to search the rest of the class for other uses, which are probably in the fetch callbacks, so none are left on the old name and the build keeps compiling.

In the banner update path there is a local `send`. It starts true and is set to false as soon as an element of `bannerList` is not contained in `mBannerList`. When it is still true and the sizes are equal, the method returns early. So the flag really means "all incoming banners are already present", and I will call it `duplicate`. The logic, the size comparison and the early return stay exactly as they are. This is a pure rename, so the existing banner tests only need to keep passing, for example a case where an identical list causes no refresh.